The code that reschedules the stable-connection background work is hard to read. The builder is named `test` and the request `myWorkRequest`, and the class literal sits in redundant parentheses. Clean this up so the intent is obvious to maintainers, without changing how or when the work is scheduled.

Right now the worker returns early when `MyApp.prefs.getToken()` is null. Otherwise it touches `MainCallbackHandler.getInstance()` and builds a one-time request for `DingiWorkerStableConnection` with a 120-second initial delay. It then enqueues that request as unique work named "stableConnection" with `ExistingWorkPolicy.REPLACE`. The logic is fine. The names are the problem: `test` reads like leftover debug code, and the extra parentheses around the class literal add noise. I am renaming them to `builder` and `workRequest` and dropping the parentheses. I am not restructuring anything, such as inlining the builder chain, because the goal is readability with no behaviour change. In the same cleanup I am also dropping an unused `AppState` local and its imports in `ExitSystem`.

The unique work name, the delay, the replace policy and the exception handling all stay exactly as they are. A test, if any exists, should confirm that after this worker runs with a token set, exactly one "stableConnection" request is enqueued with the same 120-second delay. With no token, nothing should be enqueued.